In the work report detail screen, the success path for two report actions (ret "1001") calls `EventBus.getDefault().q(...)` to announce "REFRESH_OWNER_REPORT_LIST". `q` is not a recognizable EventBus method, so it is doubtful that the owner report list ever refreshes. The event should go out through the standard EventBus posting API.

In `WorkReportDetail`, both response branches that end in "1001" show the toast, call `EventBus.getDefault().q("REFRESH_OWNER_REPORT_LIST")`, and then finish the activity. The meaning of `q` is unclear. It does not read as the library's posting method, so the list screen that listens for this string may never see it. Renaming the class or method is not the fix. The standard call `post` is the EventBus method that belongs after `getDefault()` in this expression, so I'll use `post`.

The same cleanup applies elsewhere. Other classes use `f()`, `q`, `v`, `A` and `JSON.x` where they mean `getDefault`, `post`, `register`, `unregister` and `parseObject`, so they should move together. Those will get one consistent API. The payload stays the same string, and so does the finish-after-post order. The receiving subscriber still needs a check that it matches on exactly "REFRESH_OWNER_REPORT_LIST". A test should confirm that a registered subscriber gets that string once on the "1001" path and gets nothing on "1002".